The 480 by 800 screen size is written out as bare numbers all over the game. It appears in the background sizing, the barrier start, the right-hand divider, the clamps in the draggable sprites and every level's escaped-zombie check. These should all follow the camera's dimensions, so that a resolution change means one edit and no value gets missed.

Right now the play activity sizes bgSprite with setSize(480, 800). It starts shock_wave at y = 800 and places divider1 at x = 480. The comments there already describe these as the camera's width and bottom edge. The same numbers show up elsewhere. customAnimatedSprite and customAnimatedSprite1 clamp x to 480 - w and y to 800 - h. Every LevelN class treats getY() > 800 as a zombie getting past the bottom and costing a life. Level9 writes that limit as 800.0f. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT, and the other classes can reach them through ZombiePlaySceenAct, so I use those constants everywhere instead of adding new ones.

Assuming the constants are 480 and 800, nothing should change in behaviour. In Level9 the comparison becomes float against int, which behaves the same. I am leaving the parking positions alone: x = -1000, y = -50 - i*50, and the negative off-screen spots for the pause panel. They are not screen bounds. The comments that mention 800 still describe the current values correctly. For testing, I want to confirm that a zombie just past the bottom costs exactly one life, and that a dragged sprite still stops exactly at the right and bottom edges.